A banner that refreshes after its first load runs the loaded callback again, and by then the helper has already dropped its reference to the banner. The container should keep showing the same banner on every refresh rather than receiving nothing or failing.

Right now, `loadBanner` stores the new `h_2` in the `bannerAdView` field, and the listener's `e()` reads that field back. It clears the container, adds `bannerAdView`, and then sets the field to null. The first `e()` works. A refresh calls `e()` again, and that second call finds the field null. It clears the container and hands `addView` a null view, which probably throws. A second `loadBanner` call has a related problem: it overwrites the field, so an earlier load's `e()` could attach the wrong view.

I'll capture the view in a final local when it is created and have `e()` add that local. Each load's callback is then tied to its own banner. I'll keep clearing the field so the helper doesn't hold the view, and keep the other callbacks as no-ops so a failed load leaves the old content in place. Re-adding the same view is fine because `removeAllViews` detaches it first. A test should fire `e()` twice and check that the container holds that one banner both times.